The home screen breaks when the system recreates it, as on rotation. Today HomeFragment can only be built through its argument constructor, so the framework has no way to bring it back on its own, and the activity also adds a fresh copy on every create. After a rotation the user should see the same tabs and music rows again, with no crash and no duplicate screen. A related issue: when there is no playlist ("YP") entry to load, the loading footer appears and is never removed. With nothing to load, no footer should show.

Right now HomeFragment gets its MainActivity, PostViewModel and the homeModels list only through its argument constructor. MainActivity always does a replace into android.R.id.content with a newly built fragment. When the activity is recreated, the fragment manager tries to instantiate the fragment again through a no-argument constructor, and the class has none. So recreation either fails outright or leaves a fragment with null fields. On top of that, the activity's onCreate replaces the restored one with its own new instance.

I'll add an empty public constructor. In onCreateView, when activity is still null, I'll rebuild the three fields from the host. The activity comes from getActivity(). The view model comes from the same ViewModelProvider with NewInstanceFactory that MainActivity uses, so both ends get the same instance. The data comes from the activity intent's parcelable list under AppConstants.FATCH_DATA. The same intent carries over rotation, so the list is the one MainActivity read in the first place. I considered moving everything into fragment arguments instead. That would mean parcelling the list twice and changing the constructor's callers, and the host already holds everything. Reading it back from the activity is the smaller change and keeps the existing constructor path untouched. In MainActivity, the transaction should run only when savedInstanceState is null, so a restored fragment isn't replaced by a duplicate. Because the fragment is re-rendered, MusicSection's rebind probably also needs to clear old tab listeners so that selecting a tab doesn't load into a stale adapter. That file needs its own look.

In setData, an empty requests list is a real case when no "YP" entry exists. Observable.zip over an empty list completes without emitting, so the subscriber that removes the HeaderLoadMoreBottom footer never runs. Returning early when requests is empty avoids adding the footer at all. That is cleaner than special-casing onComplete. I'll drop the now-stale remark about that from the zip comment. While I'm in the subscriber, the catch block calls e.getMessage() and throws the result away. Calling printStackTrace at least makes a failure visible.

A test should drive the activity controller through recreate() and then wait until the tabs exist again and the music row shows all five entries once more. That pins down both that the fragment survives recreation with its data and that the view is rebuilt correctly.